Deleting a saved address has three problems. Each delete builds a brand-new network request queue, and other screens do the same for their requests, so the app keeps starting queues it never reuses. The address id is read from the row's view only when the request is finally sent, so it can pick up a different address if that row is reused in the meantime. And if the delete fails, the user sees nothing. Each delete should go through one shared queue, should remove exactly the address the user confirmed, and should tell the user when it fails.

In the adapter's click handler, confirming with "Yes" builds a POST StringRequest to DBClass.urlDeleteAddress. Its getParams override reads the id from holder.txtId at the moment Volley builds the body, which is later and probably not on the main thread. The row is removed right away, before any server response arrives. That means the RecyclerView can recycle this holder and bind another address into txtId before getParams runs, and the server would then get the wrong addressid. The fix is to read txtId into a final String inside onClick, when the user confirms, and have getParams use that captured value. I am keeping the id in the view, as the existing comment describes, and not reaching back into addressArrayList by position, because the position captured at bind time can be stale after the removal.

Right now each delete calls Volley.newRequestQueue(context). That starts a fresh queue with its own threads and cache every time, and nothing ever stops it. Keeping a queue field in the adapter would only fix this one class, and other screens such as CancelOrderActivity, CheckoutActivity, ServiceCentersActivity and ShowOrderActivity follow the same pattern. So I am routing all of them through a single app-wide queue obtained from the application class, and the Volley import goes away here.

The error listener currently only logs, so I am adding a "Failed to delete address." toast. The row is still removed optimistically before the response, so after a failure the list and the server disagree until the list is reloaded. That still needs a separate look. A test should check that the posted addressid matches the confirmed row even when the holder is rebound before sending, that an error response shows the toast, and that repeated deletes reuse the same queue instance.